In the mine tab, opening the score-goods list and tapping a good does not reliably bring up that good's detail screen with its name and point price. A parent who taps an item should land on its detail page showing what it is and what it costs in points. Without that, the points shop is unusable. The detail screen should open and fill in for any good tapped, whether or not the caller passed extras.

Today Util.go2Activity only attaches extras to the Intent when a non-null Bundle is passed. When a caller passes null, the started screen gets an Intent with no extras, so getIntent().getExtras() returns null. Screens that read extras, or expect to add their own values to them, then fail. The goods detail flow is probably one of these, either because the list starts it without a bundle or because the detail screen writes into the extras. I still need to check how GoodListActivity hands over the good and how GoodDetailActivity reads it. I could add null checks in every screen that touches extras, or make each caller build a bundle. But go2Activity is the single choke point. Always attaching a bundle, empty when none is given, fixes every caller at once and keeps the later code unchanged. The Javadoc should say that an empty bundle comes through when none is given and that the screen may add to it.

The regression test goes in MineTabTest. It opens the mine tab as demo_parent, clicks layout_mine_goods_list, and waits for the PullToRefreshListView adapter to hold more than the header rows plus one. Header views shift adapter positions, so the test clicks the position just past the first good, at getHeaderViewsCount() + 1, rather than a bare index. It then waits for GoodDetailActivity and for good_detail_credit_tv to read "500积分". Finally it asserts that good_detail_name_tv reads "绘本《好饿的毛毛虫》". Checking both fields confirms that the specific tapped good, not a blank or default, reached the detail screen.